The "about her" preference screens, the marital-status one among them, obtain their shared preferences with a bare mode number, `0`, and cast every `findViewById` result to `TextView` or `CheckBox`. That is noisy and the literal hides its intent. The wanted result is cleanup in these activities so the setup code reads clearly and matches across the sibling screens. Behaviour must stay exactly as it is.

In `onCreate`, the marital activity opens `Constants.pref` with mode `0` and assigns `maritalimageclose`, `maritalcanceltxt` and `hermaritalcheck1` through `hermaritalcheck4` through explicit casts. Mode `0` is `MODE_PRIVATE`; a comment in the eye-color activity already says so. Using the named constant therefore changes nothing at runtime and makes the intent plain. The casts are redundant because `findViewById` is generic, so the declared field type drives inference. That holds only if the project compiles against an SDK where the method is generic (API 26+ or current AppCompat), which I should confirm.

I'm applying the same edit to the drink, eye color, ethnicity, bodytype and language activities and the other siblings, so the screens stay uniform. A partial sweep would leave a mix of styles. There is one edge case. If a view ID ever pointed to a different widget class, the mismatch would still fail, but at the field assignment rather than at an explicit cast, with the same `ClassCastException`. The code that reads and splits `Constants.aboutherrelationstatus` stays untouched. No new test is needed beyond a build and a check that saved selections still restore.